The factory methods that build mixer processors have names that no longer match what they return or how the rest of the code refers to them, so call sites are hard to follow. The names should be brought in line across the factory and its subclasses with no change in behaviour. A comment about dynamics-unit label numbering also reads wrongly and needs fixing.

Right now createSourceInfo switches on type.type. Type 0 wraps createIntermediate(idSrc, idGroup) in a MeterRecord, type 6 wraps createSlotRecord(idSrc, idGroup, type), 4, 5 and 7 go to the GX input, dynamics and output builders, and everything else returns null, as the comment about types 1, 2, 3 and 8 says. The builders for types 0 and 6 are being renamed to the new equalizer-style names, inputEq and mainEq, alongside the other renames: createChannelStrip to createEq, createParamSet to createBinding, createInfo to createDynamics, and createIndexSource to createSource. So these two call sites have to follow. I am not keeping the old names as forwarding aliases, because two names for one builder is the confusion this rename is meant to remove. The argument order stays as it is, and so does the null fall-through.

The comment in createDynamicsUnit says "ProcessorHost are one-based", which reads like a blind find-and-replace. It should say that the labels are one-based. The definitions and any overrides in subclasses still need a check so that everything compiles against the new names. Tests should confirm that types 0 and 6 still yield a MeterRecord, that types 1, 2, 3 and 8 still return null, and that source 0 is still labelled "Dynamics Unit 01".